The switch delete activity holds its fragment in a field named `deleteSwitchFragmentDelete`. The name repeats "Delete" and reads oddly next to the `SwitchDeleteFragment` type it holds. It should be renamed to match the type, so the activity is easier to read and fits the cleanup of similarly awkward names elsewhere. Behaviour must stay exactly the same.

In `onCreate`, `SwitchDeleteActivity` reads `SWITCH_ID`, defaulting to an empty string, and `SWITCH_TYPE`, defaulting to 0, from the intent. It builds the fragment with `SwitchDeleteFragment.newInstance` and stores it in a lateinit field. If that fragment reports `isDetached`, the activity attaches it. Otherwise it replaces `R.id.containerDeleteSwitch` with it. The field name `deleteSwitchFragmentDelete` adds nothing and looks like a naming slip. I'll rename it to `switchDeleteFragment`, the type name in lower camel case, which is the plainest choice.

This is a private rename, so it only touches the declaration and the references in `onCreate`. The extras, the defaults and the attach-or-replace branch stay as they are. I should still search the file for any other use of the old name. Since it's private, nothing outside the class can refer to it. This goes alongside a similar parameter rename in a presenter factory. No new test is needed. The existing checks that the delete screen shows the fragment with the passed switch ID and type should keep passing.